The billing-based licence checker can't be read or maintained. It is written against short, meaningless type and method names instead of the Google Play Billing library's public API, so nobody can tell which call builds the client, which one acknowledges a purchase, or which callback means setup finished. Its entry points are also named differently from the other licence check, so the two can't be swapped behind one shared contract. I want this class to use the library's real API and the same method names as the other check, with no change in behaviour.

Today the class implements the licence-checker interface plus an unclear interface `vm1`, and holds a `billingClient` typed as `od`. `reportResult` hands `lastResult!!` to the listener. `b(billingResult, purchases)` logs the response code and acknowledges every purchase that is not yet acknowledged. It builds the parameters through `x1.b().b(token).a()` and sends them with `billingClient.a(...)`. `connect()` builds the client with `od.c(context).b().c(this).a()`. It then starts a thread that calls `billingClient.f` with a `pd` object whose two callbacks release a `CountDownLatch`, and only the first of them sets `setupFinished`. The purchase query builds `kn1` parameters for `"inapp"` and passes one object implementing `um1` and `y1`. That object acknowledges an unacknowledged purchase with itself as the listener, and its `b(billingResult)` callback releases the latch.

The problem is the naming. None of these types can be matched to the Play Billing API by reading the code. The method names also don't line up with the companion `LicenseVerifier`, which is moving to `isAvailable` and `checkLicense`. A new factory picks between the two checkers through `isAvailable()`. So this class has to expose exactly those names, or it won't satisfy the shared interface.

I'll map each name one-to-one onto the library. `od` becomes `BillingClient` and `vm1` becomes `PurchasesUpdatedListener`, with `b` renamed to `onPurchasesUpdated`. `x1` becomes the `AcknowledgePurchaseParams` builder with `setPurchaseToken` and `acknowledgePurchase`. `pd` becomes `BillingClientStateListener` and `kn1` becomes `QueryPurchasesParams`. The anonymous query object becomes a `PurchasesResponseListener` and `AcknowledgePurchaseResponseListener` in one. I could wrap the library behind my own adapter types, but `IapRequest` is dropping its wrapper names (`AutoBillingClient`, `PurchaseUpdateListener`) in favour of the plain library types too. The two billing classes should read the same way, so no new layer.

The risk is mapping a name to the wrong meaning, because the shapes alone are ambiguous. In the builder chain, the no-argument `b()` has to be `enablePendingPurchases` and `c(this)` has to be `setListener`, ending in `build`. In `pd`, the callback that takes a `BillingResult` and sets `setupFinished` is `onBillingSetupFinished`, and the no-argument one is `onBillingServiceDisconnected`. That keeps the rule that only a finished setup counts as available. In the query object, the two-argument callback is `onQueryPurchasesResponse` and the single-argument `b` is `onAcknowledgePurchaseResponse`. Those must stay tied to the same latch, so the flag that leaves the latch held while an acknowledgement is pending still means what it did. The product type string stays `"inapp"`, and the log tags and messages stay as they are. `checkLicense` still dereferences `lastResult` with `!!`. That is untouched and still needs a look for the case where it is called before a result exists.

Other code moves with this class. `LicenseVerifier` gets the renamed overrides and an updated comment. `IapRequest` switches to `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `AcknowledgePurchaseParams`. The billing library has to be a real dependency for these imports to resolve, and the build file probably needs a look. Any caller still using `connect` or `reportResult` has to be found and renamed.

Mostly the compiler pins this down: every `override` has to match a real library or interface signature. Beyond that, I'd want a test that runs the factory and checks it returns a working checker. I'd also want a check that a purchase update acknowledges only the purchases not yet acknowledged. And I'd want a check that the purchase query still asks for the `"inapp"` type and waits on the latch as before.